When a call is started, the member list that goes into the call URL is Base64-encoded with line breaks and may contain '+' and '/'. These characters go into the query string as they are. The receiving page can then misread or truncate the member list, so call participants come out wrong. The member parameter should arrive intact.

In CallUtils, member_info is built by running Base64.encodeToString over members.toString() with Base64.DEFAULT. That flag inserts line breaks and uses the standard alphabet, which includes '+' and '/'. Trailing '=' padding is also possible. The result is concatenated straight into the url string along with other parameters. A newline inside a URL is invalid, and a '+' in a query string is commonly decoded as a space. So the server probably reconstructs a corrupted Base64 string and fails to decode the member list, mostly for longer member lists, where wrapping kicks in.

I'll switch to Base64.NO_WRAP to drop the line breaks, then wrap the result in Uri.encode, which percent-escapes '+', '/' and '='. I'm choosing this over Base64.URL_SAFE because URL_SAFE changes the alphabet, and that would force the server to decode differently. Percent-escaping keeps standard Base64 once the parameter is URL-decoded, which is probably what the receiver already does. That still needs checking on the server side. selfJid and subject stay unescaped; I'll note that in the comment rather than widen this fix. A test should use a member list long enough to wrap and containing bytes that produce '+' and '/'. It should assert that the URL has no newline and that decoding the parameter gives back members.toString().